The shared fields that activities inherit from the base activity have single-letter names: the message handler, the progress spinner, the context and the reusable toast. Code such as the duty-card add, update and delete flow reads as `K.show()`, `H` passed to the post thread, and `Toast.makeText(L, ...)`, so a reader cannot tell what these are without opening the base class. We want those inherited fields to have descriptive names everywhere they are used, with no change in behaviour, so the activities are easier to read and maintain.

Right now this activity leans on inherited fields whose names say nothing. In `onCreate` it builds an anonymous `ToastHandler` and stores it in `H`. In `initViews` it creates the spinner-style `ProgressDialog` in `K`. `updateCard`, `saveCard` and `deleteCard` each set a loading message on `K`, show it, and start a `PostThread` with `H` and message code 5. When the reply arrives, the handler dismisses `K` if it exists and is showing, then shows a toast using `L` as the context if the result is not a success. Other activities use `J` for a reusable `Toast` in the same way. It is unclear why these names are so short. Each one forces a trip to the base class.

The fix is to rename the declarations in the base activity to `handler`, `progressDialog`, `context` and `toast`, and to update every subclass in the same change. I prefer this to two other options. One is to add descriptively named aliases next to the old fields. That leaves two names for one object, and code could assign one and read the other. The other is to give each activity its own local fields. That duplicates state the base class already owns, and it would probably break anything in the base class that reads these fields. A straight rename keeps a single source of truth and changes no behaviour.

In this file the edits are mechanical but spread out. I need to cover:
- the handler assignment in `onCreate`, and the `progressDialog` null-and-showing check inside it
- the `Toast.makeText` context argument in the failure branch
- the three `ProgressDialog` setup calls in `initViews`
- the show calls and `PostThread` arguments in `updateCard`, `saveCard` and `deleteCard`

The `ToastHandler` here is still constructed with `this`, while other activities pass `context`. I will leave that alone, because this work is only about names.

The main thing to watch is name clashes. The new names are common words. If any subclass already declares its own field or local called `context`, `handler`, `toast` or `progressDialog`, it would shadow the inherited one. The code would still compile but would quietly use a different object. Inside the anonymous `ToastHandler`, references to `progressDialog` and `context` must keep resolving to the outer activity's fields. Since the handler type presumably does not declare members with those names, that should hold, but I should confirm. I also need to search for lingering references to the old letters in every activity, since one missed subclass means the build fails. Comments that still mention the old names should be updated too, so they don't mislead.

Besides the base class and this activity, other activities that use these fields need the same treatment. These include the school-binding screen, with its toast-based validation messages, and any activity being written now, such as group creation or risk reporting. New code should use the descriptive names from the start. Everything that inherits from the base activity still needs a project-wide check.

For verification, a clean compile catches the bulk of missed renames, since the old names will no longer exist. Beyond that, a test or manual check should confirm that behaviour is unchanged here:
- the add, update and delete actions show the loading dialog with the same message
- they post with message code 5
- the dialog is dismissed when the reply arrives
- a failed result still shows the server's message as a toast, while success sets the result and finishes the activity

A shadowing mistake would show up as a dialog that never closes or a toast built on the wrong context, so those paths are worth exercising.